The binding registry's inflate lambdas take single-letter parameters, `i` and `p`. A reader has to work out that these are a layout inflater and a parent view group. Related classes have the same problem with names like `creator`, `aVar`, `p9`, `n9`, `mUrl` and `a_`. The lambdas should read clearly, with descriptive parameter names, and their behaviour should stay exactly as it is.

In `BindingRegistry`, the `entries` map pairs each view-model class with an `Entry` that holds a binder class and a two-argument lambda. Each lambda calls a generated binding's `inflate` with `i`, `p` and `true`. From how they are used, `i` is the inflater and `p` is the parent container the view attaches to. I am renaming them to `inflater` and `parent` in all five entries: `WebViewViewModel`, `StatusViewModel`, `ContentViewModel`, `BrowserControlViewModel` and `InternalBrowserControlViewModel`. The binder classes, the binding classes and the `true` attach flag stay the same. Lambda parameter names are local to each lambda, so nothing outside the map is affected.

The same cleanup belongs in the neighbouring classes so the naming is consistent. `creator` becomes `controls` where it holds an `InternalBrowserControlViewModel`. The collected action and controller in `InternalBrowserControlCollector` become `action` and `controller`. `n9` becomes `page`, `mUrl` becomes `pageUrl`, and `a_` becomes `action`. The `binder` field in `ScreenBindFlatMapLatestSecond` becomes `toolbar`, and its comment is updated to match. I will check that no new name shadows an existing outer name. This is a rename only, so no new test is needed. The existing tests that bind each view-model type should still pass, which shows every entry still inflates the same binding.